The login screen asks the server for the WhatsApp and contact details, but it only logs success and then discards the answer. The Contact Us screen therefore has no WhatsApp, phone or email to show. The fetched details should be kept so Contact Us can use them.

At present Login sends the WHATSAPP request with a TransferSendData carrying the subdomain. On a successful response it only logs "WhatsApp link loaded", and on failure it shows a "No Internet Connection!" toast. RegistrationResponse already carries whatsapp, call, call2 and email getters, so the data arrives and is simply thrown away. Contactus reads its details from ShareprefManager, which keeps everything as strings in one SharedPreferences file. So the fix is to write the four values there, under the exact keys Contactus reads: "whatsapp", "call", "call2" and "email". I'd rather reuse setExamData than add a new store or pass the data through intent extras, because Contactus is probably opened from places other than Login.

A successful response can still have a null body, so I check for that before reading it. Individual fields may also be null. The getter returns "" when a key is missing, and I should check whether putString with null removes the key, which would make Contactus see "". A test should answer "/whatsapp" with all four fields set, open Login, and assert that each key holds its value once the call finishes.